Dialogs and menu handlers pass bare numbers to the native layer and to stored preferences. Examples are the USB vendor ID 1003, communication-medium codes 0, 1 and 2, CAN hardware codes, and execCmd timeout and reply flags. These values should be replaced with readable named values so their meaning is clear and they can't drift apart between files.

In UsbConnectDlg, the open path calls Java2c.openUsbPort with the literal 1003 as the vendor ID and the device's USB PID. A successful real open stores "communication_medium" as 1. Rs232Dlg stores 0 for the same preference, and CanSetupDlg stores 2. Other code probably reads this preference back, so a reader has to know by heart that 1 means USB. The class already implements FlipConst, so the vendor ID and medium code can come from there as CALROTEC_USB_VID and USB_COM, the same as the other dialogs use RS232_COM and CAN_COM.

The numbers must not change. CALROTEC_USB_VID has to equal 1003 and USB_COM has to equal 1, or stored preferences and the native call would break. Behaviour stays the same: demo mode still skips the preference write, and a failed open still leaves the dialog open. A test should check the constant values against the old literals.